When overlay permission is already granted, calling requestPermission never calls back. No settings screen opens, so the JavaScript promise or callback just hangs. Apps that call it before showing the chat head stall silently. Separately, disabling the over-lock-screen mode also dismisses the keyguard, which is surprising when the user only wants the app to stop appearing over the lock screen. requestPermission should always answer, and disabling should leave the keyguard alone.

Right now, requestPermission stores the callback in this.callbackContext and calls the private requestPermission(). That method starts the overlay settings activity only when permission is missing, and the reply then comes later from onActivityResult. When permission is already there, nothing happens and the stored callback is never answered. The comments in execute even describe this as intended, but it leaves callers waiting forever. The fix is an else branch in the private method. It replies success with this.hasPermission() and clears this.callbackContext so a stale context can't be answered twice. I'm reporting hasPermission() and not a constant so the reply has the same shape onActivityResult probably sends. The test expects the message "1", which fits an int 1. I also need to update the two comments that say this path gets no reply.

In disableOverLockScreen, the API 27+ branch clears setShowWhenLocked and setTurnScreenOn and then calls KeyguardManager.requestDismissKeyguard. Turning off show-when-locked has no reason to also dismiss the keyguard, so I'll drop that call and reword the comment. The older-version fallback is a separate branch I'm not changing here. The KeyguardManager import may still be needed elsewhere, so that needs a look.

For tests, requestPermission with permission granted should start no activity and reply at once with "1". The path without permission should still open settings and wait. ChatHeadService unregistering its receiver in onDestroy is a related cleanup. A test that calls show after the service stops is worth keeping alongside it.